The post question/answer screen still relies on bare numbers in its touch and layout code. The answer field's touch handler compares the masked action to the literal 1 after masking with 255, and several comments explain what an orientation value of 0 or 1 means. Readers have to translate these numbers in their heads, and the comments repeat what the code should say on its own. The logic should state its intent through the platform's named values, with comments that explain purpose rather than decode numbers. Behaviour must stay exactly the same.

In the answer field's touch listener, when the touched view is etAnswer, the code asks the parent ScrollView not to intercept so the field can scroll its own text. It then checks whether the masked action equals 1 and, if so, hands interception back. The masks 255 and 1 are the values of MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Using those names makes the check readable and does not change what it does. The layout managers already use LinearLayoutManager.VERTICAL and HORIZONTAL. Only the comments still say "orientation 1 is VERTICAL" and "orientation 0 is HORIZONTAL", which now just repeats the code in numeric form.

So I replace the literals in the touch check with the named MotionEvent constants. I reword the three comments to describe intent: attachments run top to bottom, the profile and topic strips are horizontal, and ACTION_UP returns interception. MotionEvent has to be importable in this file. The listener already receives it as a parameter type, so that is probably already in place, but I should confirm. I leave the other numeric flags alone. The toggleSoftInput call already uses the InputMethodManager names.

Nothing else moves. The unconditional disallow call happens before the check, and the release happens only on ACTION_UP, so the ordering stays. Like the current code, ACTION_CANCEL does not release interception. I keep that unchanged because this task is about readability only. The other changed files probably do similar cleanup and need their own look. A test, if any, should pin down two things. First, a touch on etAnswer with an up event ends with requestDisallowInterceptTouchEvent(false) on the parent. Second, a down or move event leaves it at true.